Contacting a driver from a favourite only works for phone calls. For any other kind of contact, when matching apps are installed, no app chooser appears. Every contact method should offer the list of installed matching apps, titled "contact with driver", the same way calling does.

After sorting the matching apps into targetIntentList, the adapter builds contactChooser only when communicationIntent's action equals Intent.ACTION_DIAL. For any other action there are matching apps, yet neither that branch nor the "no matching apps" fallback runs, so contactChooser is never assigned. It probably stays at its initial value, so nothing useful is started. The list-building code before it does not depend on the action, so this check is the only thing shutting out the other methods. I could add parallel branches for each action, but the chooser logic has nothing action-specific, so dropping the condition is simpler and covers future methods too.

Edge cases: with exactly one app, removing the last entry leaves an empty EXTRA_INITIAL_INTENTS array, which is fine. With no apps, the plain chooser over communicationIntent stays as it is. A test should pin down that a non-dial contact with installed apps starts a chooser. Its EXTRA_INTENT should be the last sorted app's intent, and the remaining apps should be its initial intents.